When a device drops off and the app keeps retrying, the "link lost" time gets cleared every time a reconnect attempt starts, so it restarts on each retry. The lost time should stay fixed from the first loss until the link is actually back up. That way alerts and reminders reflect how long the device has really been gone.

In ViewModelCollector the snapshot handling clears viewModel.lastAlertMillis and lastReminderMillis whenever preferredDevice is null, online is true, or connectionState is CONNECTING. In any other state it sets the lost time once, and only if lastAlertMillis is still null. With automatic retries the state keeps cycling through CONNECTING. Each attempt wipes the timestamp, and the next offline snapshot stamps it again with the current time. The outage duration keeps resetting, and reminders probably never fire.

I'll take CONNECTING out of the clear condition, so only a missing device or a live link clears the fields. I also won't clear the fields on the first CONNECTING after a disconnect, because that would still reset the timer on the first retry. The comment needs updating to say retries don't move the timestamp. One thing to settle: a first-time connection that never succeeds will now get a lost time set. Other code that reads lastAlertMillis while connecting probably needs a look. A test should go offline, then CONNECTING, then offline again, and check that lastAlertMillis keeps its first value. Going online should clear it.